The test sources carry short labels such as B3, B4, B6, K1 and K5 in their Javadoc and in literal values: passphrases, resource names, node names and build strings. These labels mean nothing to a reader of the code. Test descriptions and fixture values should say plainly what they are, so the tests stay readable.

In OpsClusterTest the class comment lists what the cluster test covers, and it prefixes each part with an item code: B6 for the node's OPS_NODE_INFO row and heartbeat, B4 for OpsProxy clearing a cache, and B3 for the command checks. The setup also starts TestOpsServer with the passphrase "B-cluster-pass". Neither the codes nor the "B-" prefix says anything to someone reading the test. I'll drop the codes from the prose and keep the description of each behaviour. The passphrase becomes "cluster-pass".

The same clean-up runs across the other tests. OpsServerCommandTest gets "ops-test-passphrase". DumpDbInfoTest uses "dump-build" and "dumpnode", and the asserted "<Name>dumpnode</Name>" has to change along with the inserted row. DistributedLockManagerImplTest renames "K5resource" to "clusterResource" in both its main and its test method, so that the two JVMs still contend for the same lock. The passphrase is probably only a string given to TestOpsServer, but whether anything else depends on the old value still needs a look. No behaviour changes, so the existing tests should simply keep passing.